FenreVexTilesGame's announce method decides for itself whether each listener is a table screen: TableObserver listeners get onTableUpdate, and every other listener gets onSetChanged. The game should not have to know about table screens. Every listener should receive the same set-changed notification, and table screens should still lay each tile as it is dealt.

Right now announce builds a SetEvent for each dealt tile and loops over the listeners. For each one it runs an instanceof TableObserver check and casts to call onTableUpdate, and it calls onSetChanged on everything else. This is the only reason the game imports TableObserver, and every other game that wants its tiles drawn on the table would have to repeat the same branch. I would rather let the routing live in the interface. TableObserver's default onSetChanged is currently empty. If it forwards to onTableUpdate, announce can call onSetChanged on every listener and the cast can go. The branch is gone, and so are the comment and the import.

Edge case: a TableObserver that overrides onSetChanged without calling onTableUpdate would stop getting table updates. Implementations probably need a look. The street-play test helper should keep asserting the bankroll once the table settles after Deal. A test should pin down that a TableObserver still receives onTableUpdate for each dealt tile.